The waypoint class exposes its location and its colour only through the getters that are generated automatically from the fields, and those getters follow the standard naming. The rest of the code base expects to read a waypoint's location and colour through accessors with its own established names, which the class does not provide today. The class should offer exactly those accessors for both values, and the generated ones should no longer exist, so there is a single way to read each value. Everything else, including building, constructing and the render check, should behave as before.

The class relies on Lombok. It imports `Getter`, `Builder` and `AllArgsConstructor`, and probably puts `@Getter` on the class, so every field gets a standard getter, including `location` and the final, randomly initialised `color`. `color` is built from three `nextFloat()` calls on a shared random source. Being final and initialised, it stays out of the builder and the all-args constructor. The `shouldRender()` method reads `world`, `dimension` and `server` directly, not through getters.

The need is that callers read the location and colour through the method names `ICHOOHCRRRIHHCRROHCCHIHHI()` and `ORIHHIIHIRCRICRIROIORHOCR()`. Lombok cannot produce those names. The simplest route is to write the two accessors by hand, returning `this.location` and `this.color`, and to turn off generation for just those fields with `@Getter(AccessLevel.NONE)`, which needs the `AccessLevel` import. I could leave the generated getters in place next to the hand-written ones, but then each value would have two equivalent entry points, and that is what I want to avoid. Dropping the class-level `@Getter` would strip getters from every other field, which is far more than this task calls for. Putting the suppression on the individual fields keeps the change narrow.

Removing the generated `getLocation()` and `getColor()` breaks anything that still calls them, so I need to search the project and point those call sites at the new names. The builder and constructor are untouched, because the annotations only affect getters; the `@NonNull` check on `location` still applies. The new methods return the field instances directly with no copy, the same as the generated getters did. I also need to put the new methods before the doc comment that describes `shouldRender()`, not between it and that method, or the comment ends up documenting the wrong member.

A test should build a waypoint with a known location and confirm that the location accessor returns that same instance. It should check that the colour accessor returns the same object on repeated calls, since the field is final. It should also confirm that `shouldRender()` gives the same results as before.